The manager dashboard user-list screen no longer builds. It still calls helpers the rest of the app has moved away from: local JSON wrapper types instead of Gson, an old error-logging call, a session-based employee ID lookup, an old request method on ContentRequester and an old error-message helper. The screen should compile against the project's current APIs and behave exactly as before. That means loading the user list per action tab, building the same request URL and body, sending reminders, showing failure messages and logging exceptions. Managers rely on this screen to chase pending acknowledgements.

This activity does two network jobs. It fetches the employee list for a chosen action, and it sends a reminder to selected employees. For the fetch it builds an entity with ModuleID, BroadcastID, EmployeeID, ActionName, Team and Designation, and a URL that ends in module, broadcast, requester and action. The comment gives 3, 9, 7 and "Pending" yielding .../employee-activity/3/9/7/Pending. The reminder builds a JSON string shaped like {"EmployeeID":7,"ModuleID":3,"BroadcastID":9,"EmployeeIDs":[12,15]} and posts it to the send-remainder endpoint. Both calls go through ContentRequester.request with a ResponseListener. On failure, the listener dismisses the loader, turns the error into text with AppUtils2.getMessageOrEmpty, and then shows it. The fetch shows it as a toast and clears the list. The reminder shows it through AppUtils.showMessage.

The problem is that several outside helpers this file touches have been renamed or replaced across the project. The same migration is happening in the discussion forum, profile and todo detail screens. The JSON types now come from com.google.gson instead of the local JsonArray/JsonObject/JsonParser. Exception logging goes through AppLogger.logException, where this file has AppLogger.error. User-facing error text comes from AppUtils2.getResponseMessage, which the profile screen also uses. The current employee ID is read through ApplicationLoader's preferences with getUserEmployeeId instead of getSession().getEmployeeId(). The request entry point becomes sendRequest. I still need to check that its parameter order matches the old request call: context, request code, url, body, show-loader flag, loader text, listener.

I am choosing a straight rename over wrapping the old names in adapters. Shims would keep two vocabularies alive and hide which API is the real one. The other screens in this migration switch directly, and this file should look like them. I am also deliberately not touching the hand-built reminder string or the string concatenation for the URL. Those are not broken, and changing them would risk changing the payload the server expects.

The employee ID appears three times: in the fetch body, in the fetch URL path, and in the reminder payload. All three have to read from the same preferences getter, so the URL and body never disagree about who the requester is. One thing I should look at is what getUserEmployeeId returns when no value is stored. It is concatenated straight into the URL and into the JSON, so an empty or null value would produce a malformed path or invalid JSON. The previous session getter probably had the same exposure, so behaviour should not change, but it is worth confirming. The Gson types should be drop-in for the JsonObject/JsonArray operations used here (add, toString, parsing). I need to verify that the add calls resolve to overloads that accept the argument types used in this file. If any turn out to be numbers, Gson's JsonObject would need addProperty, so each call needs checking.

Nothing else in the file needs restructuring. The catch blocks keep catching Exception and only change the logging call. The failure listeners keep the same flow: dismiss the loader, fetch the message, show it, and for the fetch, clear the list so a previous tab's rows do not linger.

A test should pin down the fetch URL for module 3, broadcast 9, employee 7 and action "Pending". It should check that the entity carries the same EmployeeID as the URL, that the reminder body parses as JSON with the documented keys, and that a failure response empties the adapter and shows the text from getResponseMessage.